The Facebook player has several playback problems. Entering fullscreen from the embedded video hides the web view but shows nothing in its place, so the screen goes blank until fullscreen ends. A mute or unmute requested before playback starts is saved inverted in the shared player config, so anything reading that setting sees the opposite of what the user chose. Repeated load calls are not suppressed as intended. Releasing the player shortly after start can crash in a delayed mute or a volume sync. Fullscreen, mute state and loading should all behave correctly.

In the chrome client, `onShowCustomView` sets the web view to GONE and keeps a reference to the custom view and callback, but never attaches that view to anything. Fullscreen is therefore an empty area. I'll add the custom view to the web view's parent, cast to `ViewGroup`, with MATCH_PARENT in both directions. On hide, besides making it GONE and showing the web view again, I'll detach it from whatever parent it has. That stops repeated fullscreen toggles from piling up stale views or failing because the view already has a parent. The `instanceof` check on hide covers the case where it was never attached.

The mute handling is the subtle part. `setMuted` writes `!isMute` into the player config until `externalAudio` becomes true in `onPlayStart`, and then writes the value as given. `playing` holds the raw request. `onPlayStart` reapplies mute when `playing != config.isMuted()`. So the inversion exists only to make that comparison true and force a reapply at start. The cost is that the shared config holds the wrong value, and other readers of it, including later players, inherit the inversion. I'll always store the request as given and record the intent explicitly in a `mutePending` flag, set only while `externalAudio` is false. `onPlayStart` reapplies when the flag is set or the comparison still differs, then clears the flag. Muting still waits 500 ms on the main handler and unmuting is still immediate. Keeping the comparison means a config changed elsewhere is still honoured.

The delayed mute runnable dereferences `webView` half a second later. If the player is released in that window, it probably throws. I'll guard it with a null check. `syncVolume` gets the same guard, since it can run after teardown.

In the load path, `if (inProgress) return;` is meant to debounce, but this method never sets `inProgress`. It also posts `clearPending` even when `mediaConfig` is null. Probably `clearPending` resets `inProgress`, but I need to confirm that before relying on it. I'll set `inProgress = true` and schedule the 500 ms `clearPending` only inside the `mediaConfig != null` branch. That way a missing config never arms the debounce, and a real load blocks duplicates until cleared. I also need to check that nothing else sets or clears `inProgress` in a way that conflicts.

Edge cases: calling `setMuted` several times before start should leave the config and `playing` holding the last request, with one reapply at start. A `setMuted` call after start must not set the pending flag, because `externalAudio` is true by then. If `onShowCustomView` arrives while the web view has no parent, the `addView` call on the null parent would fail. That probably can't happen while it is displayed, but it is worth a look. The `isLive()` behaviour that returns `playing` stays the same.

Tests should cover the following. `setMuted(true)` before start stores true in the config, and after `onPlayStart` the web view is muted once the delay passes. `setMuted(false)` before start stores false and unmutes immediately at start. Releasing the player before the delayed mute runs does not crash. Fullscreen shows the custom view filling the parent and hiding removes it, including after repeated cycles. Two quick load calls trigger a single load, and a load with a null config does not block the next one.